The document-set choose dialog still styles its positive footer button through the old SkinAttrHelper entry point. Other dialogs are moving their skin handling to the shared skin manager. This dialog should follow, so that skinning goes through one place and night/skin switches recolor the button consistently.

In createFooter, DocumentSetChooseDialog builds a ThinFooter, finds positive_btn, and skins it with SkinAttrHelper.createSkinAttrBuilder. The builder sets textColor to ra_color_main and applies with false. The sibling DocumentSetInputNameDialog is being moved over to SkinManagerFactory.createSkinAttrBuilder for its background and button attributes. Leaving this dialog on SkinAttrHelper would keep two skin entry points alive, and it probably blocks removing or changing that helper.

The fix is to swap the import and the call to SkinManagerFactory.createSkinAttrBuilder. The builder chain stays the same: setAttr("textColor", R.color.ra_color_main) and apply(false). I keep apply(false) exactly as it is so the timing of the first apply does not change. I should still check that SkinManagerFactory really exposes createSkinAttrBuilder with the same builder type, and search the project for any other SkinAttrHelper callers. A quick check is to switch skin or night mode while the dialog is open and confirm the positive button's text color still follows ra_color_main.